The tool box fragment no longer builds against the rest of the app. Its screen-opening calls use short, cryptic static method names that the target activities no longer provide, and its imports for the feature switch, feature type and event message classes point at packages those classes have left. It also overrides a setup hook that the base fragment probably no longer declares. The tool box should compile again and keep behaving as before: each tool entry opens the same screen, logs the same tracking event, and receives the same events.

Right now ToolChestFragment overrides initViews(), and in that method it registers itself with EventBus so that onEvent and onToolItemClick get events. The click handler switches on the tool type and, for each case, logs a tracking element and then opens a screen through static calls with unclear single-letter names: CleanActivity.z, TikTokActivity.C, WaterMelonVideoActivity.C, KSActivity.C, WXScanActivity.I, NotificationActivity.y, CPUCoolActivity.F, AppManagerActivity.u and PictureScanningActivity.K. The fragment imports FeatureSwitch and FeatureType from common.config.remote.feature.toggle, and EventMessage from common.app.core.util.event.

None of that matches the code it depends on any more. CleanActivity, TikTokActivity, WaterMelonVideoActivity, KSActivity, WXScanActivity, CPUCoolActivity and AppManagerActivity now each expose one entry point, start(Context), which starts the activity with a plain Intent. MainActivity already calls start on these screens, and on NotificationActivity too. FeatureSwitch and FeatureType now live in app.feature.core.module.toggle, and EventMessage is used from app.common.base.utils.event elsewhere. So the fragment fails on unresolved imports and on every launch call.

The fix is to repoint the three imports and change each launch call to start, passing the same requireContext() or requireActivity() argument as today. AppManagerActivity.start takes a Context, so passing requireActivity() still works. I could add thin wrappers under the old names to keep the call sites as they are, but MainActivity has already moved to start, and keeping two names for one action would only spread the unclear ones further. I will leave the tracking strings and the reset-and-refresh steps in DEEP_CLEAN and NOTIFY exactly as they are, because this work is about compiling again, not about changing what users see or what gets logged.

The setup hook needs more care. I will rename the override to init(), on the assumption that BaseFragment now declares init() as its abstract setup method. I still need to check BaseFragment, and whether it calls init() exactly once per view lifecycle. If it never calls init(), the EventBus registration silently stops, and onEvent and onToolItemClick never fire. If it calls it more than once before onDestroy, EventBus would likely refuse the second registration. BaseActivity subclasses such as FinishAnimationActivity use initView(), so I must not copy that name over to the fragment by mistake.

Other edge cases stay as they are. Any ClickType without a case still reaches the default branch, which the comment says throws on the main thread, so every type the adapter can emit still needs its own case. PictureScanningActivity and NotificationActivity also need a look, to confirm they take a Context the way the other activities do.

A test should click each tool type and check that the started Intent targets the expected activity. It should check that the fragment is registered with EventBus after setup and unregistered after onDestroy. It should also check that the feature-switch lookups still return the shipped default when no stored value exists. A clean build of this fragment, together with MainActivity, is the first check.